The DI factories perform their null check through a local helper, Preconditions2. Some call it as `c` and others as `checkNotNull`, so the same check reads two ways. The factories should use Dagger's standard non-null precondition with one clear name. That makes them consistent and easy to read.

Right now ApplicationModule_ProvideWorkManagerFactory.proxyProvideWorkManager calls instance.provideWorkManager(). It then passes the kq result to Preconditions2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name `c` is unclear. Sibling factories such as the NetworkService, wallet services and PayPal core component ones use the same `c` call. Others, such as the Context, MParticle and domain service factories, call Preconditions2.checkNotNull. I am replacing both forms with dagger.internal.Preconditions.checkNotNull. I am not renaming `c` inside Preconditions2, because the Dagger class is the standard one these generated-style factories expect.

The message text and the return value stay as they are. A null from the module still fails at this point rather than reaching the caller. The exact exception type thrown on null probably still needs a look. Beyond swapping the import, the factories in package `unnamed` that currently have no import for Preconditions2 need the Dagger import added. I also need to check whether Preconditions2 has any remaining users. A test should assert that a module returning null makes proxyProvideWorkManager throw with that message, and that a non-null kq is returned unchanged.